The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the response field, rather than `typename`. The hand-written adapters still read `value.typename` and pass `typename =` to constructors, so they no longer compile against the models. They need to be brought back in line so the project builds and serialization keeps working.

In the coverage adapters, the `toJson` methods for `CoverageCheckCreateMutation.CoverageCheck`, the payload type, and `Error` all write the JSON key "__typename" and then read the value from `value.typename`. The `fromJson` paths still collect the parsed value into a local `typename` and build `CoverageCheck` and `Error` with the named argument `typename = typename!!`. Now that the model property is `__typename`, both of those references break. The fix is to read `value.__typename` and to pass `__typename = typename!!` to the constructors. I could rename the local variable too, but keeping `typename` as the local keeps the change small, and the named argument is the only thing the compiler depends on.

The other adapters, for auth, lessons, goals, fitbit, risk entries and the rest, need the same rename, so I am doing them together. The wire format does not change: the written key is still "__typename", and the key order and the adapter chains stay the same. A round-trip test should check that each adapter writes "__typename" and reads it back into the same `__typename` value. A compile-only check would not catch a mismatch there.